Callers such as the main activity configure the bottom menu dialog by calling `dialog.setMenus(...)` and `dialog.setOnMenuClick(...)`. The dialog only has the `menus` and `onMenuClick` properties, so those call sites do not compile. The dialog should accept this setter-call style, and assignment to the properties should keep working.

`BottomMenusDialog` has `menus`, an observable delegate that pushes each new list to `mAdapter.setDataToAdapter`. It also has `onMenuClick`, a nullable `(Menu, Int) -> Unit`. Callers like `MainAy` call `setMenus(list)` and `setOnMenuClick(...)`. One passes a lambda and another passes an action object, which probably has to be compatible with `(Menu, Int) -> Unit`; I still need to check that. I want both calling styles to work, so that the call sites and any property-assignment users stay as they are.

I'll add two small member functions with those names that just assign the properties. That way the delegate still drives the adapter update. Declared plainly, `setMenus(List<Menu>)` and `setOnMenuClick(...)` would clash on the JVM with the setters Kotlin generates for the properties. Giving them distinct `@JvmName`s avoids the clash. It is the same trick used for the setter functions added to `ImageCustomDialog`. A test should check two things: that `setMenus` updates the adapter data the same way assigning `menus` does, and that `setOnMenuClick` leaves `onMenuClick` holding that function.